The VIP screen doesn't build. Its coroutine call uses an unclear `a` instead of a real launch, and it imports a response parser and density helper from packages that are gone. We want it to compile again and load the VIP plan list in the lifecycle scope as before. It should use the project's current result parser and density utility so error codes and messages reach the load callback.

VipActivity declares its list type as a subclass of parser.ResponseParser and sizes the purchase QR code with display.DensityUtil.dp2px. Both come from packages that no longer resolve. The request is started with lifecycleScope.a { … }, which is no coroutine builder I can rely on. Inside it, RxHttp.postJson("api/ljproducts/page") is parsed with VipListType and awaited through VipLoadCallback. I'll point VipListType at app.parser.ResultParser, switch to app.util.DensityUtils.dp2px with the same 148 dp, and replace the odd call with lifecycleScope.launch, importing kotlinx.coroutines.launch. ShareInfoActivity probably needs the same helper swap. I'm keeping the existing request, parser and callback flow rather than rewriting how data loads, because the screen's behaviour is fine and only the references are broken.

The thing worth checking is what the new parser treats as failure. A ResultParserTest pins it down: only code 0 with data present parses. A non-zero code such as 1001 throws ParseException carrying that code and message, and code 0 without data throws with "0" and its message. The comment here says a failed load closes the screen, so an empty response should also end up on that path. I still need to confirm VipLoadCallback handles those exceptions as intended.